The localized string lookup is spread across two names, `Strings.getString`/`Strings.language` in some canvases and `Strings.get` in others. The string table is being consolidated under `StringTable`, whose entry points are `StringTable.getString(int)` and `StringTable.language`. The paint editor canvas still reads its hint labels and per-language menu labels through the old `Strings` references. It needs to use the consolidated table so it keeps building and shows the same localized soft-key hints and tab titles as the other screens. Its text, layout and device-specific redraw behaviour must stay unchanged.

In this canvas the localized text comes from `Strings` in three places. The initial redraw path builds the hint bar from `Strings.getString(190)` and `Strings.getString(240)`. The repaint branch taken when `Config.deviceName` matches "-=Sony Ericsson=-" or "-=Android=-" builds the tab label from `menuLabels[Strings.language][tabIndex][selectedIndex]` and the same two hints. The plain-label fallback in the else branch uses that same `menuLabels` index. The rest of the codebase is moving to `StringTable` with `getString(int)` and `language`, as other canvases like EditorCanvas, ColorPickerCanvas3, PaintCanvas5 and FileBrowserCanvas show. This file has to follow or it will reference a name that is going away.

This is a mechanical rename. I keep the same indices (190, 240) and the same language index into `menuLabels`, so the rendered strings stay identical as long as `StringTable` keeps the same numbering and language ordering. That is probably true, but it is worth a quick look at the table definition. I am not adding a local alias or wrapper. Other files call `StringTable.getString` directly, and consistency beats indirection here.

I leave everything else alone. That includes the `==` string comparison on `Config.deviceName`, the `|` operator in that condition, the "0-?" label, and the cell size arithmetic. None of them relate to the rename, and changing them would widen the scope. Some other files also swap `StatusIcons` icons for `ImportMenuCanvas` ones, but nothing like that appears in this canvas. To verify, I want a clean compile with no remaining `Strings.` references in this file. A visual check on both device-name paths and on the fallback path should show the same hint text and tab titles in each supported language as before.